The stop-booking screen never starts its automatic search for nearby stops when a position comes in. Users, and the booking tests, have to tap "Retry" before any stops appear. The screen should find the stops within range by itself once the host reports a precise enough position.

ReserveStopFragment extends BaseFragment directly and has a plain onLocationChanged. Only SwipeRecyclerFragment and BasePlannerFragment, both on BaseLocationFragment, register a receiver for "action_location_update". Nothing ever calls the booking screen's handler, so its once-only search never fires. I could paste a third copy of the receiver into ReserveStopFragment. But the two existing copies are already near-identical, so I'd rather move one receiver into BaseFragment, their common ancestor. It registers in onResume next to taskReceiver, unregisters in onPause, and dispatches to a new open onLocationChanged.

That means deleting both subclass receivers and their register and unregister calls, so nothing registers twice. SwipeRecyclerFragment's open hook goes away, and the planner and booking screens mark onLocationChanged as override. BasePlannerFragment's onPause override becomes unnecessary. Fixes with a missing extra are still ignored. The booking test should open the screen without clicking "Retry" and still see the stops once the position arrives, which the host probably supplies in the test setup.